The hotel and room screen crashes when a hotel has no image list and the user taps the gallery button, or when the hotel has no rooms. It should keep working in both cases: tapping the gallery does nothing, and the traveler count shows zero.

Right now HotelAndRoomAdapter forces the nullable image list with !! inside the galleryButton click listener. A hotel whose images are null throws the moment the user taps. The header already tolerates null images when loading the picture, since it uses firstOrNull on a nullable list, so only the click path breaks. In the traveler-count text, rooms.first() throws NoSuchElementException on an empty rooms list. I will call onGalleryClick only when images is non-null. Hiding or disabling the button would be another option, but it would change the layout. A no-op tap keeps the change small.

For the plural, I will take firstOrNull on rooms, fall back to 0, and pass that value both as the quantity and as the format argument. The traveler_count plurals need a look to confirm that 0 reads sensibly. This matches the guarding going into the pass view. Tests should pin down three cases: null images with a gallery tap that does not crash and never calls the listener, an empty rooms list that yields a zero traveler count, and a normal hotel whose behaviour stays as it is.